Under the night theme, the checkbox preference colours its title and summary red by calling `android.support.v4.content.a_2.c`. That name is unclear and does not say what it does. The preference should still show the night red title and night red summary, but through the support library's standard way of reading a colour resource.

When the night theme applies, `BaseCheckBoxPreference` keeps a reference to the checkbox. It then sets the title's text colour to `R.color.night_red` and the summary's to `R.color.night_red_fab`. It gets both colours through `a_2.c(context, ...)`. The name is unclear, and I can't tell from it that it resolves a colour. `BasePreference` colours its title the same way, and the new wheel adapters already call `ContextCompat.getColor`. I'll switch both preference classes to `ContextCompat.getColor` so every night-theme colour lookup reads alike. It's the documented support call and it handles the theme-aware lookup on newer API levels.

The colour resources stay as they are. So do the condition around them and the checkbox handling, so what the user sees shouldn't change. I should search the project for any other callers of `a_2.c` and decide whether that helper still needs to exist. For a test, I'd inflate the preference under the night theme and check that the title and summary text colours equal the two resolved colour resources.